The device-id parameter of contentLikeNoLogin is named id2, and it sits beside an article id parameter called id. That makes it easy to mix the two up when calling or reading the method. It should carry a name that says it is the device id, with matching Javadoc.

Right now contentLikeNoLogin takes a long id for the article and a String id2. It puts id2 into the request params under the key "deviceId". The Javadoc already says id2 is the device id. The name id2 hides that and invites confusion with id, especially since this call sends no header and relies on the device id to identify the caller. I'm renaming the parameter to deviceId and updating the @param line. I'm only doing the rename, not reworking the signature or adding a wrapper type, because the goal is readability with no change in behaviour.

Java parameter names are not part of the call signature, so callers don't need to change. The param key "deviceId" and the contentId value stay exactly as they are. There is no real behaviour to test. At most, a check that the outgoing params still carry the device id under "deviceId" confirms nothing moved.